When the other source of takeUntil fires while the main source is still delivering an item on another thread, the downstream subscriber can get onComplete (or onError) at the same time as its onNext is running. This breaks the Reactive Streams rule that signals reach a subscriber one at a time. Subscribers that are not thread-safe can then see interleaved calls. takeUntil should serialize signals from both sources, so a terminal signal arrives only after an in-flight onNext returns.

Today both inner subscribers in takeUntil check the shared gate and then call s directly. The main side checks gate.isDisposed() before s.onNext. The other side, and both terminal paths, call gate.end() or gate.endWithError(e) and forward if that returns true. The gate probably makes sure only one terminal signal wins. But nothing stops the other source's onNext from running gate.end() and s.onComplete() while the main thread is inside s.onNext. That is the overlap I need to remove. It also leaves a small window where the main side passes the isDisposed check and emits after the end has already been decided. Holding one lock over both the check and the call closes that window too.

The simplest fix the code already invites is to wrap each of the five callbacks in synchronized (gate), so the check and the forward happen as one step under a shared monitor. A queue-and-drain serializer would avoid blocking the other thread. But it is far more code, and blocking is acceptable here. One edge case: calling s while holding the lock risks re-entrancy, though Java monitors are reentrant, so a synchronous cancel or emit from inside s on the same thread won't deadlock. I'll also note the serialization guarantee in the javadoc.

A test should block the main thread inside onNext and fire other's onNext from a second thread. It should then check that the recorded order is "next", "next done", "complete".